When a zombie's shot hits the hero, its explosion flashes past too quickly or is skipped, because the shot's animation clock keeps running from the moment it was fired. The explosion should instead play in full, about 0.12 s, from the moment of impact.

In PlayerActor, startExplosion sets exploding and freezes explodeX at the player's screen position, but it leaves stateTime alone. A shot that has been flying for a while therefore starts its explosion with stateTime already past the explosion's length, so isDone is probably true right away and the blast never shows. The smallest fix is to set stateTime back to 0 inside startExplosion. That way every caller gets a fresh clock and none of them has to remember to do it. I still need to check that no caller reads stateTime right after the explosion starts and expects the flight time.

The test in RunTest gives the hero spare shields through daojv_hujia so the run lasts until a zombie's shot lands. It taps slot 3 whenever the shield runs out while the game stage has input. It finds the exploding PlayerActor through the private exploding field. After five frames, about 0.08 s, isDone must still be false, and within a few more frames it must become true.